The listener code that routes clicks, long clicks, push-token results and list loads is very hard to follow. The message, channel and error types it works with, and fields such as a channel's URL or a message's creation time, carry opaque names. A reader cannot tell whether an object is a message, a group channel or an open channel, or which field is the channel URL passed to the channel screen. Give these types and fields descriptive names across this file and the code that shares them, with no change in behavior, so the code can be reviewed and maintained.

Right now RefreshListener dispatches on `kind` and works with types named `QELYPGMEWM`, `DOYBXZALQS`, `vr1`, `aa0` and `qv2`. From how they are used, these are a message, a base channel, an open channel, a group channel and an API error. In the search-result click (case 18), the fragment reads `channel.BNHKFRVUHM` as the URL it hands to `ChannelActivity` under "KEY_CHANNEL_URL", and `message.YRBDMBDVVE` as "KEY_STARTING_POINT". Nothing in those names says they are the channel URL and the message creation time. The same problem repeats in the long-click branches, the channel-cache loop in case 12, and the `onResult` path that picks the edge message out of the `TreeSet`.

The cause is naming, not logic. So I plan to rename the types to BaseMessage, BaseChannel, OpenChannel, GroupChannel and ApiException, and to give the fields I can pin down clear names. These are `url` on channels, `createdAt`, `messageId`, `channelUrl` and `sendingStatus` on messages, and `isFrozen` on channels. That also means changing the parameter types of `onPushTokenReceived`, `onResult` and `onListLoaded`, and the generic arguments of `OnItemClickListener` and `ClickListener`.

I could leave the types alone and just add comments next to each cast. But the same types appear in ActionClickListener3, MultiEventHandler, ObserverDispatcher2 and, probably, many other places. Comments would drift and would not help at new call sites. A real rename makes the compiler carry the meaning everywhere.

I have to keep the rename limited to what I can identify with confidence. Some names sit right next to renamed ones but mean something else. For example, `channel.YRBDMBDVVE(...)` in ActionClickListener3 is a method on the channel taking a message id, params and a callback, not the message's `YRBDMBDVVE` field. It has to stay as it is, and I need to watch for collisions like that. Other unclear members, such as `viewModel.AVMMWLUHDU`, `HKTNRYNYEC`, `messages.QNUUXUTMKF`, `ew1` and `ll3`, I leave for now rather than guess at their meaning. The logic must not move at all. Case 18 should still ignore the click when the fragment has no context and fall back to an empty URL when the channel is null. Case 12 keeps its lock-guarded pruning. The edge message is still `set.first()` when the order is 2 and `set.last()` otherwise.

Because the types are shared, every file that declares or consumes them has to change in the same step. That includes the adapters' `listener` fields, `hostFragment.message`, `channelViewModel.channelWrapper` and the view-model fields typed as base or group channel. In the Kotlin dispatcher, the `as` casts and the pending-message check comparing `message.channelUrl` to `channel.url` need updating too. The comment in the dispatcher that explains that check in terms of the old field names should be rewritten to match. Subtype relations matter as well: in a few spots an open or group channel is assigned to a BaseChannel variable, so OpenChannel and GroupChannel must probably still extend BaseChannel for those assignments to compile.

Testing is mostly a matter of the build passing, plus keeping behavior fixed. A search-result click should still start the channel activity with the channel's URL, or an empty string when there is no channel, and the message's creation time as the starting point, along with "KEY_FROM_SEARCH_RESULT" set to true. The push token should be saved only when the exception is null. Item and long-click listeners should still receive the same objects and positions. The pending-message handler should still drop events whose channel URL does not match the current channel.